Request tags for network calls are bare integers like 10–15, scattered across activities and fragments. The same number means different things in different places: 15 is the exchange-rate explanation here, but a password reset elsewhere. Matching a callback to its request means reading raw numbers. Give each request tag a readable, model-owned name, so screens send and check the same named value.

In ApplyPostalActivity, the screen sends two GET_SYSCODE requests, one with id "dollarExchangeRate" and one with "exchangeRateDes". It tags them with literal 13 and 15. The backData callback on the model's listener then compares against those same literals. Nothing ties the literal in the send call to the literal in the check except my memory. The same numbers are reused with other meanings: 13 is the comment check in HomeFragment and 15 is forgot-password in ForgetPasswordActivity. So the numbers can't be read or searched for meaning.

I'll refer to named constants on PostalModel: EXC_RATE for the rate lookup and HL_INFO for the explanation text. That matches how the sibling postal screens name their tags (ORD_RECOR, POSTAL_RECOR, USER_INFO, APPLY_TIXIAN). I'm putting the constants on each model class rather than in one global table because tags only need to be unique per model instance's listener. The constants must keep distinct values within PostalModel. They probably keep the old numbers, so behaviour doesn't change.

PostalModel, HomeModel, UserModel and MycollectionModel all need the constants declared. The branch bodies stay as they are. A test should confirm that each request's response still reaches its own branch: rate assignment for the rate lookup, and showMeeasg for the question icon.